When an action's name changes, the tabbed pane renames every tab whose title matches the old name, including tabs that belong to other actions. Only the changed action's own tabs should be renamed. Inserting a tab also must not leave null entries in the action map when positions have no action.

Today propertyChange walks every tab and renames any tab whose title equals evt.getOldValue(). It never checks which action the tab belongs to. If two tabs share a title, renaming one action renames both. The fix is to also require that getActionForTab(i) is the event's source. Identity comparison is the right test, because the source is the action that fired the change. I keep the title check as well, so a tab of that action whose title was set to something else is left alone.

In the insertion loop, shifting keys from getTabCount()-1 down to index calls put(i+1, remove(i)). If some position has no action, this stores a null under the next key. I take the removed value first and put it only when it is non-null. A test should cover two actions with equal titles where only one gets renamed, and an insert that shifts past a gap without adding null entries.